The home screen activity and several callbacks around it are hard to read. Lambda and callback parameters carry meaningless names such as p0 and psg. Some locals and a public view property are misspelled or misleading: navNotoggedInView, tagNmae, linkDeviceblundle, and a Carvaan held in moviePreview. A permission request code and a Wi-Fi status string appear as bare literals. I want these names to say what they hold and the magic values to be named, with no change in behaviour, so the next person can follow the deep-link, drawer, permission and API-response paths without guessing.

Today the dynamic-link success listener names its argument p0 and reads p0.link for both the parsed parameters and the event's commandText. The failure listener also uses p0 for what is really the exception it shows in a toast. The API callbacks in updateBigBannerCount and updateTNC take a Response<Any> called psg, and the same name appears in GameProfileDialog and ShareDialog. None of this is wrong at runtime, but the names carry no meaning. Some are actively misleading. moviePreview holds the result of Constants.getCarvaan for a model key, and linkDeviceblundle is a LinkDevicesFragment rather than a bundle.

The public property navNotoggedInView is the one rename with reach beyond this class. InitializeUiToggle sets its visibility from doCheckLogin, and ShellJobsTest asserts on it after opening the drawer. I rename it to navNotLoggedInView and update both call sites in the same change, or the build breaks. The findViewById wiring against not_logged_in_layout stays the same. I still need to search for any other reader of the old name. tagNmae becomes tagName and is only local, so it carries no such risk.

For the callbacks I use linkData, exception and res. Renaming an overriding parameter away from the interface's own name draws a Kotlin warning. The RetrofitCallbackListener declaration probably needs the same res name. That needs a look when I touch it, along with the other implementers. I keep the existing null handling exactly as it is: linkData?.let, the link?.let, and the toString that turns a null link into text. Nothing here is meant to change behaviour.

The literals are the only place where behaviour could slip. The permission branch compares requestCode against 101, and checkForWifiModel compares doGetWifiStatus against "87". I replace them with Constants.REQUEST_CODE_BLUETOOTH and Factory.WIFI_STATUS_CONNECTED. Where these do not already exist, they have to hold exactly 101 and "87". I also need to check that the requestPermissions call that produces 101 uses the same constant, so the two sides cannot drift apart. The comment above checkForWifiModel still names "87", which stays accurate as long as the value is unchanged. Naming the constant after the meaning "connected" is more honest than keeping a bare number. The DataManager side gets the same treatment: the page size of 20 becomes Constants.limit, which must equal 20 for the offset arithmetic described in its comment to hold.

I stop at renames here. The getCarvaan fallback keeps the previous carvaan when the lookup returns null, and I keep it as is. So are the odd tag string "LinkDevivce" and the unused obj.response.status expression. Changing the tag string could affect fragment lookups by tag elsewhere, which is outside a rename.

For tests, the existing ShellJobsTest drawer check is what pins the property rename. Logged out, navNotLoggedInView is shown and navLoggedInView is not. It has to compile and pass unchanged apart from the name. A small test that the permission result handler still reacts to the Bluetooth request code would be worth having. So would one showing the Wi-Fi prompt is skipped only for the connected status value. Together they guard the two places where a wrong constant value would silently change behaviour.